The vault screen no longer builds against the current project. It still calls pager, drawer, fragment-manager and adapter methods under unclear short names instead of the androidx ones. It also uses the old lock and PIN-screen classes and an old Retrofit accessor. Beyond building, two behaviours are wrong. Opening the vault before the recovery question is saved relaunches the PIN setup screen even when a PIN already exists. The drawer's MP3 Cutter entry opens the wrong page of the main screen. The vault should build, behave as before, and fix both problems.

Right now SafeActivity works against names whose meaning is unclear. Listeners go on the ViewPager through pager.a with a ViewPager.i_2, and page selection arrives in b(int). The drawer is opened with c(Gravity.START) and closed with a(Gravity.START). The fragment manager comes from q(). The tab adapter extends w_2 and overrides a(int), b(int) and a(). The sibling activities, StatusSaverActivity and MusicTabActivity, are moving to AppCompatActivity, the androidx pager and drawer listener names, FragmentPagerAdapter and the api package for Retrofit. This class has to follow them or it stops compiling.

The mapping is mechanical once I read each callback's role from its use. The slider starts flipping in the one-View callback and stops in b(View), so those are onDrawerOpened and onDrawerClosed. The float callback is onDrawerSlide and the int one is onDrawerStateChanged. On the pager, the three-argument a is onPageScrolled and b(int) is onPageSelected, because it stores currentPage. The remaining a(int) is onPageScrollStateChanged. The adapter's a(int) returns the tab title, b(int) returns the Fragment and a() returns pageCount, so they become getPageTitle, getItem and getCount. PasswordDialog's d(false) and a(q(), "") turn into setCancelable(false) and show on getSupportFragmentManager(). The Retrofit call moves to RetrofitClient.getClient(); I should confirm that accessor exists in the api package.

The lock bookkeeping also moves. The lock manager now lives in video.player.music.LockLib1.managers, with getInstance and a static appLock that stays null until enableAppLock runs. The old pin.LockScreen is no longer part of the picture, so the popup's lock-enabled test should only consult PinActivity.listener and PinCompatActivity.listener alongside appLock. The forgot flag still short-circuits that check as before.

The behavioural bug is in onCreate. While "setpassword" in the ForgetPin preferences is false, every creation starts CustomPinActivity in type 0. That happens even for a user who already set a PIN but never answered the recovery question, so they are pushed through PIN setup again. I want the recovery dialog to keep appearing on every creation until that flag is true. The PIN screen should only launch when the lock manager reports no passcode is set. I could gate on the appLock field instead. But appLock reflects whether locking is enabled, not whether a PIN exists, so asking the manager whether a passcode is set is the accurate check. The guard has to cover only the startActivity call, leaving the dialog unconditional.

Separately, drawer position 3 passes selectedFragment 2 to MainActivity, which lands on the wrong page. The MP3 Cutter page is probably index 3 there; I still need a look at MainActivity's handling to confirm before changing the extra and the comment. Positions 5 and 7 keep closing the drawer rather than finishing the activity, and the adapter constructor still replaces the activity's fragment fields each time.

A test should pin down four things. First, with a passcode set and "setpassword" false, creation shows the non-cancelable dialog but does not start CustomPinActivity. Second, with no passcode, both happen. Third, the MP3 Cutter entry sends selectedFragment 3 and finishes the activity. Fourth, the pager still has two pages with photos at 0 and video folders at 1, and selecting a page updates currentPage. Opening and closing the drawer should still start and stop the article slider.